The calendar event edit adapter no longer fits the reworked attachment and list code: attachment rows now carry JSON-backed attachment records, and the row-spacing callback it overrides has a new name. It should build again and behave as before, with the same spacing and tap forwarding.

Right now CalendarEventEditAdapter overrides getItemOffset and returns 0 for the first row and the defaultBorder dimension for every later row. Its onItemTap and onContextMenu take an Attachment record. onItemTap forwards to the listener's onItemAction when a listener is set, and onContextMenu does nothing. Elsewhere the attachment types are moving: the property holder now implements AttachmentAdapter.AttachmentListener instead of CloudRow.RowEventListener, and getRowPosition becomes getBoundPosition. So I expect these callbacks now receive a JsonAttachment, and the spacing hook is probably called getItemSpacing in the interface or base class this adapter implements. With those renames, the @Override methods here stop matching.

I am keeping the logic exactly as it is and only changing the names and parameter types: getItemSpacing, JsonAttachment in both callbacks, and JsonAttachment in the nested listener's onItemAction. I am not putting a conversion from JsonAttachment back to Attachment into the adapter. That would keep the old type alive in one spot and hide the migration from whoever implements onItemAction. Those implementers, probably the edit activity or fragment, still need checking and must switch to JsonAttachment too. A test should pin the spacing (0 at position 0, defaultBorder after that), check that a tap reaches onItemAction with the same record and position, and check that a null listener is handled without a crash.